Several Robolectric room test classes each define their own private copy of the same helper, which walks a view tree and collects the text of every TextView inside it. Keeping these copies in sync is tedious, and they have already started to differ, for example in whether the parameter is nullable. All the tests should share one text-collecting helper while keeping their current behaviour.

In UserMicroCardTest there is a private texts(view) that returns the TextView's text as a one-item list, recurses through a ViewGroup's children with flatMap, and returns an empty list for anything else. RoomDivideScreensTest, KtvRoomTest, RoomSeatLayoutsTest, GiftPanelRoomTest, RoomWidgetsTest, RoomDialogsTest and GameRouteGroupTest each carry the same function. In some of them the parameter is non-null and in others it is View?. RoomTypeJoin already holds shared test utilities such as waitFor, waitInSteps and write, so I'll put the single texts there as a companion member and import it as RoomTypeJoin.Companion.texts. Call sites then stay as plain texts(...) calls, and I don't need to rewrite every assertion to a qualified name.

The shared version has to accept a nullable View, because GiftPanelRoomTest and RoomDialogsTest pass View?. A null argument falls through to the else branch and yields an empty list, which matches what those two copies did. The other callers pass non-null views and keep working. After the copies are deleted, some android.widget.TextView and android.view.ViewGroup imports go unused. I'll remove those, but only in files where nothing else still needs them, and RoomDivideScreensTest still uses TextView in withText. No new test is needed. The existing assertions in these classes, such as checking that a page's decor view contains "Room One", already exercise the shared helper.